Lazy properties across the fragments and helpers are built through a custom `delegates` wrapper, either `createLazy` or `LazyFactory.create`, instead of Kotlin's standard `lazy`. Two names for the same idea make the code harder to read and tie callers to an extra module. Every use should move to plain `lazy` with the same first-use behaviour.

In this fragment, `contentNavigator` and `navigatorListener` are delegated through `createLazy` from `delegates`. The same pattern appears in other fragments and in top-level or class-level values, some through `LazyFactory.create`. The bodies here only resolve a nullable `ExchangeView` or build a listener object once. I expect the standard `lazy` to cover these cases, though I still need to check whether the wrapper picks a non-default thread-safety mode or does anything beyond creating a `Lazy`. Swapping each call site to `lazy` and dropping the `delegates.createLazy` import here, and the `LazyFactory` imports elsewhere, is the smallest change and keeps types unchanged, including the nullable `ExchangeView?`.

The comment about `removeListener` needing the same object still holds, because `lazy` caches the instance. A test should pin that down: the listener passed to `addListener` and to `removeListener` must be the identical object. It should also confirm that calls are skipped when `contentNavigator` resolves to null. Remaining `delegates` call sites in files I haven't changed still need a search.